The find-parking screen's generated binding still reads the view model's analytics logger and the selected year, month and day as plain fields. The view model no longer exposes them that way, so the screen breaks. Searching and opening the date picker must keep working.

Right now the search click handler calls logEvent on viewModel.analyticsLogger with PARKING_FIND_PARKING_SEARCH and an empty Pair array, then sets getParkingSpots() to null. The date click builds a DatePickerDialog seeded from viewModel.selectedYear, selectedMonth and selectedDay. Those direct field reads no longer match the view model. Its values are probably Kotlin properties without @JvmField, so from Java they are reached only through getters, and the date accessors are named getYear, getMonth and getDayOfMonth. I could put @JvmField back on the view model, but the other bindings being updated alongside this one call getters, so I'll do the same here and keep the view model's encapsulation. Nothing else in the handlers changes.

DatePickerDialog expects a zero-based month, so I still need to check that getMonth returns the same convention selectedMonth did. Otherwise the picker opens a month off. A test should check two things. First, the search click logs the event with no pairs and then clears parking spots. Second, the dialog opens on the view model's current year, month and day.